The parameter names in CoroutineTask are placeholders: `continuation2` in the constructor and in `create`, `obj` in `create`, and `obj`/`obj2` in `invoke`. Someone reading the class cannot tell which argument is the coroutine scope and which is the continuation, and the trailing "2" suggests there is a first continuation somewhere when there is not. I want these parameters named for what they hold, in line with the naming used in the other coroutine and `equals` classes being tidied at the same time. Behaviour must stay exactly the same: the same labels, casts, results and exception.

CoroutineTask is a two-argument lambda. Its constructor passes arity 2 and the continuation to `super`, then stores `label` and `receiver`. `create` switches on `label`. For labels 1, 7, 8, 18, 24 and 27 it builds a new CoroutineTask, casting the stored receiver to the type that belongs to that label. Any other label falls through to an IllegalStateException. `invoke` handles the same labels. In each case it casts its first argument to CoroutineScope and its second to Continuation, calls `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit.INSTANCE`.

The logic is fine. The parameter names are what get in the way. `continuation2` implies a sibling called `continuation` that does not exist. `obj` and `obj2` in `invoke` hide the fact that the two arguments are the scope and the continuation, and the casts only reveal that further down. The first argument to `create` is ignored in every case, yet it is still called `obj`.

The plan is purely to rename parameters. Constructor and `create` take `continuation`. The first argument of `create` becomes `value`, which is what CourseEnrollmentCollector uses for the same slot. In `invoke` the arguments become `scope` and `continuation`. Here `scope` fits better than `value` because this class casts its first argument to CoroutineScope, whereas the collector casts it to Set.

I considered going further by merging the six identical `invoke` branches or renaming locals like `coroutineTask14` and `unitMarker19`. I'm leaving both alone. Merging branches would change the structure, and a default path would alter which labels reach `create` before the exception. Renaming the locals is harmless, but it is outside the goal. The suffixes are unclear, but they stay local and nothing outside the method depends on them.

Scoping matters in one place. Inside `invoke`, naming the second parameter `continuation` is legal and clashes with no field that I know of. Still, I need to check that no branch refers to an inherited member called `continuation` by that plain name, since the parameter would now shadow it. The constructor is simpler: `super(2, continuation)` just receives the parameter.

Java parameter names are not part of the override signature, so callers, subclasses and reflection based on types are unaffected. Other files get the matching renames: CourseEnrollmentCollector, the `invokeSuspend(Object result)` continuations, and the `equals(Object other)` methods. In EntryClassProvider's `equals`, the pointless `(boolean)` casts also go.

Nothing new needs testing, but a regression check should pin down the current behaviour. For each handled label, `create` should return a CoroutineTask with the same label and receiver. An unhandled label should throw IllegalStateException with the message "CoroutineTask: no case " followed by the label. `invoke` should return `Unit.INSTANCE`. A receiver of the wrong type should still fail with a ClassCastException only when `create` or the body runs, not in the constructor.